The partner-selection dropdown in InformationPartnerSelectDropDown draws its trailing icon from opaque references (`k0.a_2.a(i0.b_2.a)` and `Alignment.f()`). Nobody can tell which icon is shown or where it sits. The icon should clearly be the standard filled drop-down arrow, placed at the center-end of the box, so the component is readable and maintainable.

Right now the Icon inside the Box gets its imageVector from `k0.a_2.a(i0.b_2.a)` and aligns itself with `Alignment.f()`. I can't tell what either of these resolves to from the names, and that's the whole problem. It is a drop-down selector with a menu anchored to the Box, so the intended visual is almost certainly the Material filled arrow-drop-down pinned to the trailing edge, vertically centred. I'll state that directly with `Icons.Filled.ArrowDropDown` and `Alignment.CenterEnd` rather than keep indirect accessors.

This needs the `androidx.compose.material.icons.Icons` and `filled.ArrowDropDown` imports. The icons artifact probably has to be a dependency in the module's build file, so I'll check it resolves. Other call sites may use the same odd accessors and deserve a look. A screenshot or UI test should pin down that the arrow renders at the right edge, centred vertically, and that tapping still opens the menu.